Several UI tests seed the watch history by writing a raw checkpoint row into the history database. Each one spells out every column: scope, content and parent ids, position, duration, completed, updated_at, dirty and revision. The same ten-line block is copied into the player tests, the films-and-series tests and the main activity test. Any change to the checkpoint table's shape would have to be repeated in every copy. I want one shared way for tests to say "an earlier play left this item at this position", so each test states only what matters to it.

Right now PlayerTest builds a ContentValues row twice, once for the next-episode case and once for the end-of-play case. FilmsAndSeriesTest has a private saveEpisodeCheckpoint that fixes duration at 2_700_000L. MainActivityTest inlines its own copy. All of them insert into "checkpoints" through api.historyDb with completed 0, dirty 0 and revision 1L. Only the ids, position, duration and, in one case, the updated_at source differ between call sites. MainActivityTest stamps updated_at with System.currentTimeMillis() where the others use api.serverTime(), probably just drift between the copies.

I'll add a small package-level helper class holding a single static method. It takes the ControlApi, content id, parent id, position and duration, and hard-codes the rest as a clean, unfinished checkpoint. I considered promoting saveEpisodeCheckpoint, but it is private and hides the duration. The films test then passes 2_700_000L explicitly, and the movie case in MainActivityTest needs 5400000L. A standalone class also avoids a shared base class, which the tests don't have.

Every call site switches to the helper, and the now unused ContentValues import comes out of each test. The MainActivityTest timestamp moves to api.serverTime(). A checkpoint that is recent either way should not change which row appears under "Continuar a ver", but that test still needs a look after the switch. Nothing new needs testing. The existing assertions on the next-episode prompt, the end-of-play close, the season listing and the continue-watching row show the seeded state is still the same.